Each time the user places a delivery order, the checkout screen starts another watcher of payment status, and the old ones are never stopped. After a retry, one successful payment can trigger navigation to the order status screen more than once, possibly with a stale order. Only the latest order should be observed.

Right now `observePaymentStatus` calls `viewModelScope.launch` and collects `paymentService.paymentStatus` with no handle kept. `placeOrder` calls it before `pay()` on purpose, so a status emitted during the payment call is not missed. The comment there already says that each call launches another collector. Those collectors live until the view model is cleared. So after a failed or retried payment, an older collector still holds the previous `OrderDomain`. A later Succeeded or RequiresCapture status then reaches every collector, and each one can navigate.

I'll keep a single `Job` field next to `deliveryMethodSelectionJob`, following the same pattern. I'll cancel it before launching the new collector, so the new collector still starts before `pay()` and the timing guarantee holds. If no job exists yet, the null-safe cancel does nothing. The comment in `placeOrder` needs updating to say the collector is replaced. A test should call `placeOrder` twice, emit Succeeded once, and assert that navigation happens exactly once and carries the second order.